The subscription plans screen holds each plan in a class named ServerInfo, whose fields are named for a server's details. The product id lives in hostName, the duration label in countryCode, the number of months in serverId, the currency code in ipAddress and the price in region. The pager adapter and the plans activity read these misnamed getters, so dividing a "region" by a "serverId" is hard to follow and easy to break. Rename the fields and accessors to match what they hold. The plans screen must show and behave exactly as it does today.

Right now the adapter's instantiateItem inflates plans_item_layout and reads the duration label from getCountryCode(). It takes the price text from getRegion() and strips commas, then spaces, before parsing. It divides the parsed number by getServerId() to get a per-month amount held in a float named f. It shows getIpAddress() as the currency, and it prints a "Total" line by multiplying f back by getServerId(). The logic is fine. The problem is that the names lie. There is also a local TextView called txtCountryCode that actually shows a currency code.

The cause is that ServerInfo is really a subscription plan holder with server-style names. I could keep the class and add comments saying what each field means, but comments drift and every call site would still read wrong. I could also rename the class itself, but that touches more places, including PlansActivity's onPlanClicked(ServerInfo) signature, and it adds nothing here. So I'll rename only the fields and accessors. The new names are productId, durationLabel, months, currencyCode and price. In the adapter I'll rename f to monthlyPrice and the local txtCountryCode to txtCurrencyCode. The layout id R.id.txtCountryCode stays as it is, because renaming it would mean editing the XML for no behavioural gain. The comments that mention getServerId() and f need to follow the new names.

Every caller has to move at once. PlansActivity fills the holder with the setters from the SKU details and calls startPurchase with getHostName() in two places. It also sets the subscribe button text from getCountryCode(). Each of these needs its matching new accessor, and anything else using ServerInfo's getters probably needs a check too. Behaviour must not change. A parse failure still shows the raw text and leaves monthlyPrice at 0, so the total shows 0. A months value of 0 still gives Infinity or NaN from the division rather than an exception.

A test should check that a plan with price "1,200" and 12 months shows 100.0 per month, the given currency code, and a total formatted from about 1200. It should also check that unparseable price text appears as is with a zero total, and that the subscribe action passes the product id to startPurchase.